In the tour search screen, typing a new keyword after scrolling through results searches from whatever page load-more had reached. For example, after two load-mores the new keyword asks for page 3, so it skips its first results. A new keyword should always start at the first page.

In SerchTourActivity one `page` field is shared by pull-to-refresh, load-more and the text-change subscriber. Refresh sets it to 1 and load-more adds 1. The text subscriber's `accept` calls `mPresenter.searchTours(text.toString(), null, null, null, "", null, page)` with whatever value is left over. So a new query inherits the old query's paging position. The fix is to reset `page` to 1 inside `accept` before calling the presenter. The field comment also needs updating so it no longer describes text input as reusing the current page.

I could keep a separate page counter per query, but that would duplicate state. Load-more for the new keyword still has to continue from the shared counter, so resetting the shared field is simpler and keeps refresh and load-more unchanged. The presenter's result handling probably needs a look too. A page-1 result should replace the list, not append to it. A test should type a keyword after several load-mores and check that the request uses page 1 and the next load-more asks for page 2.